When saving the display name in system settings, the screen freezes until the server answers, because the save request runs on the main thread. On a slow or unreachable network the app stalls and may be flagged as not responding. The save should not block the interface. The result should still appear in the usual prompt dialog, and a failure should give a clear "save failed, please retry" message.

In SysSetActivity the click handler builds the params (loginbh, mc), posts them to customerAction!MobileSave.action with a DefaultHttpClient, parses the JSON reply, and shows an XksoftAlertDialog with sMessage. If sSuccess is "true" it also calls myApp.setLoginMc(strMc). All of this runs inline on the UI thread. Errors are only printed, so a save that throws gives the user no feedback at all. This probably works only because a permit-all StrictMode policy is set somewhere, which still needs a look. Other forms such as registration, address, rating and password change have the same problem and get the same treatment. To stay consistent with them, I wrap the request in a plain new Thread rather than introducing AsyncTask.

The network call and JSON parsing move to the background thread. Everything that touches the UI or app state goes back through runOnUiThread: setLoginMc, the dialog, and the positive-button action. I read sMessage on the worker thread into a final strMessage, so the jsonobject is no longer touched inside the Runnable and getString's exception stays inside the try. The catch block now also posts a "保存失败，请重试!" dialog on the UI thread. One edge case: the activity may be finishing when the callback arrives, and showing a dialog then could fail. A test should confirm that no network call happens on the main thread and that both the success dialog and the failure dialog still appear.